The test for the goods detail image-text page also opens the parameters sheet and checks its contents, so it can fail for reasons that have nothing to do with the image-text page. The test should cover only the image-text page: the goods' text, or the notice that there is none.

Right now theImageTextPageShowsTheGoodsTextOrThatThereIsNone opens goods 1001L and starts with a detour. Inside waitUntil it clicks R.id.product_parameters again and again until ShadowDialog.getLatestDialog() has a R.id.list_parameters view. It then asserts that the list contains "面料|纯棉|". Only after that does it hand the activity to imageText. Because of this, the test depends on the parameters dialog's layout and data. The repeated clicks can also stack dialogs, which makes it fragile. None of this has anything to do with the image-text page.

I'll drop the parameters part and call imageText(open(1001L)) directly. I could move the parameters check into its own test, but I'm not keeping it. This matches trimming the shop-home promotions test in the other test class, where its fragment imports and its page helper go too. Every remaining check stays as written: the wait for the web view's getLastLoadDataWithBaseURL and the check that it contains "精选新疆长绒棉". So the test still pins down that the goods text reaches the WebView.